When a rewarded or interstitial ad ends in some way other than a normal rewarded finish, the game is often never told, and sometimes the music stays paused. A Google rewarded video closed before the reward sends nothing. A Unity show error resumes the music but sends no event. A Mintegral show failure only logs, so the music stays paused and the game waits. A Google ad that fails to load is never requested again, so it stays unavailable for the rest of the session. Every ad, however it ends, should resume the music and notify the game once. Failed Google loads should recover.

Today the Google rewarded listener sends event 13/48 from onRewarded only. onRewardedVideoAdClosed resumes the music and reloads but tells the game nothing, so an early close leaves the game waiting. onUnityAdsError resumes the music when m_bShowing is set but sends no event. Both Mintegral onShowFail callbacks only log. onRewardedVideoAdFailedToLoad and the interstitial onAdFailedToLoad only log, so a load that fails while offline is never tried again. The game treats 13/48 as "the ad is over", so every ending path has to send it exactly once.

For Google rewarded, I move the send from onRewarded into onRewardedVideoAdClosed. Sending from both would give a full watch two events, and close fires on every path. For Unity and Mintegral, I make the error and show-fail paths resume the music and send the event, the same as a close. The Unity send goes inside the existing m_bShowing check, so an error during another network's show neither resumes music paused by that network nor sends a stray event. For load failures, I post a reload 5 seconds later through a Handler, which runs on the main looper. In Mintegral I also add a preload call for the rewarded unit before unit_id is overwritten with the interstitial id, since at the moment only the interstitial is preloaded. I cancel each one-shot Timer after it fires so its thread does not linger.

The tests need to control whether the rewarded video was watched to the end, so the RewardedVideoAd test double gets a static s_bWatchedToEnd switch. setUp resets it to true so tests cannot leak into each other. The renamed Google test shows once normally, then shows with the flag false, and expects exactly one event and the music resumed. The retry test starts offline, comes back online, and checks that after 4 seconds neither Google ad is available and after 2 more both are. This pins the delay near 5 seconds, and shows that interstitial and rewarded each retry.

The Unity test now calls onUnityAdsError directly with SHOW_ERROR during its own interstitial show. It expects resumed music and one event. It then pauses the music, shows Unity without going through the wrapper, and expects the music still paused and no event. The Mintegral test pauses the music before each of the two handler shows. These shows probably fail because nothing has loaded when idle is never run. The test expects the music resumed each time and two events in total.